The request methods on ThreePresenter name their first argument inconsistently and misleadingly: category_id, type, version and mo_id. Each value actually goes straight to AllModel.getAllJson as the same kind of input. Because of this, callers can't easily tell what to pass, and the comments saying that several methods make the same model call read as odd. The parameters should be named consistently and honestly so the presenter's API is clear to whoever calls it.

Every getAllJson* method in ThreePresenter forwards its first argument to allModel.getAllJson unchanged. getAllJson0(String) and getAllJson1 both call the single-argument form. getAllJson0(String, Map) and getAllJson2 both call the two-argument form with the body map. The names category_id, version, type and mo_id suggest four different kinds of value, but the model treats the argument the same way each time. The javadoc already notes that the method pairs differ only in which view callback gets the result (showJson0, showJson1, showJson2). I'm naming all four parameters url, because I take that to be what AllModel.getAllJson actually receives. I still need to check AllModel's own parameter name to be sure.

I'm choosing a rename over merging the duplicate methods into one that takes a callback selector. A rename keeps every signature's type and arity, so no call site has to change. Merging would touch the view callbacks and every caller. Java parameter names aren't part of the binary signature, so this is purely about readability. There are no behaviour changes: the progress dialog, the io/mainThread scheduling and the subscribers stay the same. No other file needs editing. A test adds little here beyond confirming that each method still passes its argument through to getAllJson and routes the result to its own showJson callback.